The .xlsx export methods in AppUtils, starting with saveDataXL, report success even when writing the file to the Downloads folder fails. An IOException is only printed and the method still returns true. Callers need a false result on a failed write so they can tell the user the export did not happen, instead of showing a success message.

Each export method builds a workbook and calls workbook.write(fileOut) inside a try block. The catch for IOException only calls e.printStackTrace(), and then execution falls through to the method's normal return. The Javadoc on saveDataXL even admits that the method returns true when writing fails. There are four of these write blocks in the file, and they all have the same shape, so all four need the same fix. The simplest fix is to return false right inside each catch. The finally block still runs and closes fileOut, so cleanup stays the same. I would rather not rethrow, because the signatures return boolean, and callers probably branch on that value. I also need to update the saveDataXL Javadoc so it says false is returned on a failed write.

I still need to check what each caller does with the return value, in case some ignore it or assumed it was always true. A test should force the output stream to fail, for example with an unwritable path, and assert false, while a normal write still returns true.